Null-parameter checks in the ranking list item binding, and across the app, go through an unclearly named helper, p91.j, imported from the Google ads internal package. Ranking UI code should not depend on an ads SDK's internals. The checks should use the standard Kotlin runtime instead, and their behavior should stay the same.

In RankingItemBindingImpl, two calls go through p91.j. One checks the nicknameText view before the bold or normal weight is applied for the user's own row. The other checks the rank passed to the click handler before the ViewModel's mutableRankingType receives a OneShotEvent. Both rely on a class from com.google.android.gms.internal.ads. That is an internal ads package with an unclear name, and ranking code should not need it. Its behavior is probably the same as Kotlin's Intrinsics.checkNotNullParameter, and the argument order, value first and then the parameter name, matches.

I'll swap the import and both calls for Intrinsics.checkNotNullParameter, and leave the surrounding logic alone. The same swap is needed everywhere p91.j is used: TagIterator, RotationSlot, the pager adapters, PeriodicWorkRequest, LoadingDialog, BadgeAnchor, StepRepository, NamedThreadFactory, HomeHeaderViewHolder, OfferItemBinding and TrackerLog. The comment in StepRepository names p91.j, so it still needs a look. RotationSlot keeps its other ads import. A test should check that a null rank or view still throws, and that a non-null rank still posts its event.